In the stock-in cancel screen, the handler for the cancel button builds its comma-separated list of chosen tag barcodes in a local called `strbangtyn`. The name is unclear and says nothing about what the variable holds, so the select-all branch, the per-row branch, the empty check and the later split into single requests are harder to follow than they should be. The wanted outcome is a name that plainly says it holds the selected barcodes, with behaviour left exactly as it is.

Right now the `rkcancel_btn_cancel` case fills one StringBuilder in two ways. When `cb_checkall` is checked, it appends every `queryList` barcode joined by commas. Otherwise it walks `checkList` by `keyAt` and appends the barcode at each position. When its list is non-empty, either branch then shows the string in a toast. An empty builder triggers the "请选择要撤销的条码！！" toast. A non-empty one opens a `BaseDialog`, and on confirm the string is split on "," and `doRukuCancel` runs once per barcode. The builder's name, `strbangtyn`, does not tell a reader any of this. It is a readability problem only.

I'm renaming the local to `selectedBarcodes` and updating every reference: the appends in both branches, the two toasts, the `length() < 1` check, and the `split(",")` inside the dialog callback. The comments already describe the builder by its content, so they stay as they are. I'm keeping the StringBuilder and the join-then-split flow instead of switching to a list. That would change structure in a pure naming pass. It would also mean revisiting how the dialog callback captures the value, which the rename avoids.

The rename has to hit every use, including the one in the anonymous callback, or the code won't compile. There's no risk of shadowing, because no other `selectedBarcodes` exists in that scope. Behaviour should stay the same. Select-all with items still gives all barcodes in list order. Rows 0 and 2 checked still give "B0,B2". An empty selection still gives the prompt and sends no request. A quick manual check of those three cases is enough, since the logic is untouched. Similar renames of unclear locals and parameters are being done in sibling activities for consistency.